Connection-type and room-mode checks across the app compare against bare integers like 0, 1, 2 and 3. Only scattered comments explain that 1 means Wi-Fi, 2 means mobile data, and so on. Readers have to guess what each number means, and a mismatch between a caller and the connection receiver would go unnoticed. The values should be referred to by name everywhere, with behaviour unchanged.

In the room list adapter's getView, ConnType is compared to 2 for mobile data, which sets ONLINEMODE, and to 1 for Wi-Fi. When the type is Wi-Fi but there is no known BSSID, it asks a fresh ConnectionReceiver for the type again and compares that result to 2 too. Elsewhere, RoomActivity, WifipasswordFragement and UserpasswordFragement switch on 0, 1 and 2 and pass 1, 2 and 3 as room modes. The adapter already uses RoomClass.ONLINEMODE, so room modes have names. Connection types have none.

I'll compare against named connection-type constants on ConnectionReceiver (TYPE_WIFI, TYPE_MOBILE, TYPE_NOT_CONNECTED). I'll also replace the raw mode numbers in the other files with RoomClass constants. I'm putting them on ConnectionReceiver rather than reusing the Android ConnectivityManager values because GetConnectionType returns the app's own 0/1/2 scheme, whose values may differ. The constants must keep exactly 0, 1 and 2, and they must be compile-time constants so the switch cases still compile. The fallback re-query inside the Wi-Fi branch keeps its logic. A test should check that GetConnectionType's results equal the named constants, and that each adapter branch picks the same mode as before.